The customize-plan screen still depends on two helpers with unclear names: an `EventTracker` singleton for analytics and a `NullChecks` object held only so a null check on `analytics` in `onViewCreated` passes. It also imports `AppEvents` from an oddly named package. Other screens now log analytics through the shared dashboard utility. This screen should do the same, so that a manual pull-to-refresh is still recorded as the same "customizationManualRefresh" event. It should also stop relying on those stray types.

Right now `onRefresh` logs "customizationManualRefresh" with category "Customization" and label "Manual Refresh" through `EventTracker.INSTANCE.logEvent`, then calls `refreshData(true)`. The `analytics` field is typed as `NullChecks`. The constructor assigns it only so the requireNonNull in `onViewCreated` does not throw. Nothing else in the visible code reads it as a `NullChecks`. The new order interactor already logs through `DashboardUtils.logEvent(name, category, label, null, null)`, so I'll switch this call to that form. I keep the same three strings and pass null for the two trailing arguments, and the manual refresh still calls `refreshData(true)`. I still need to check what those trailing parameters mean, so I can be sure null is the right default here and matches the old call.

For `analytics`, I could delete the field and the null check together. But I would need to look at `onViewCreated` and any subclasses first, so the smaller step is to type it as `Object` and assign `new Object()`. That keeps requireNonNull passing without the odd dependency. The `AppEvents` import moves to the `events` package, next to `InternalEventController`, so I need to confirm that class lives there. I also need to check that no other code in this file still uses `EventTracker` or `NullChecks`. A test should pin down that `onRefresh` logs exactly once with those three strings and nulls, and then refreshes with the spinner. It should also check that creating the fragment leaves `analytics` non-null.